The `onApiFailed` helper for API flows no longer fits the error model. It still builds a `GeneralErrorResponse` from a bare status code and message, but that type now carries an error and a meta block. Its response type bound is also unclear. Failed API responses should reach the callback as a properly shaped error, still flowing downstream afterwards.

Today `onApiFailed` transforms each emitted response. If `isSuccessful` is false, it calls the callback with `GeneralErrorResponse(response.code(), response.message())`, and then it always emits the response. `GeneralErrorResponse` is now a data class with an `AppError` error and a `Meta` meta, with the meta field renamed to `meta` under a `"Meta"` serialized name. So the two-argument int/string call no longer matches. The type bound `n.w<*>` is an unclear name. I'm making it `retrofit2.Response<*>`, which provides exactly the `isSuccessful`, `code()` and `message()` the body relies on.

I could give `GeneralErrorResponse` a secondary constructor taking code and message. I'd rather keep that class a plain mirror of the JSON, so I build `AppError(code, message)` and `Meta(code)` at the call site. The code is passed as a string, which is probably what those types expect; that needs confirming. The HTTP message can be empty, and then the title is simply empty. Other places that construct `GeneralErrorResponse` the old way, or read `.Meta`, need checking too.

A test should pin down three things. A failed response invokes the callback once, with the status code in both the error and the meta and the message as the title. A successful response does not invoke it. Both kinds are still emitted.